Cancelling a payment today never reaches the POS7 provider. The app just invents a local "CANCELED" answer and gives it to whoever is waiting, while the provider may still be running the payment. Any request sent after that replaces the waiting listener, so a late answer to an earlier request is thrown away. If a listener fails while handling an answer, the error reported next is dropped too. A cancel should be a real request to the provider, and every answer should reach the caller that made that request.

Today ProviderConnector keeps a single listener. Each send bumps requestId and overwrites that listener. deliver drops anything whose requestCode is not the current requestId, then clears listener and request before calling onResponse. cancel() feeds a made-up JSON with Action "Cancel" and Status "CANCELED" into deliver under the current requestId, so the provider is never told. Two things go wrong. A cancel, or any second send, orphans the first request, because its answer arrives after the listener was cleared or with an older requestCode and is ignored. And since the listener is cleared before it runs, a listener that throws leaves nobody to receive the error report that follows.

I will keep one listener per request in a map keyed by requestId and drop the fake cancel. App2AppManager.cancel then sends a real request with Action "Cancel" through the same startPayment relay, so the provider's own answer goes back to the peer. A single slot with a "pending cancel" special case would be the smaller edit, but it only covers cancel and not overlapping requests in general.

In deliver I look up the listener under the lock and call it outside the lock, as now. I remove it only after onResponse returns normally, so a throwing listener stays registered for the next error. The shared request field should only be cleared when the answer is for the latest requestId, because an older answer must not wipe a newer pending request. App2AppManager.cancel now throws JSONException, so its callers still need a look. Tests should cover these cases:
- A payment followed by a cancel: each answer reaches its own listener, including the payment answer that arrives after the cancel.
- A requestCode with no listener, or one delivered twice, is ignored.
- A listener that throws still receives the error reported next.
- An answer to an older request leaves request in place.